The navigation code in the start screens passes a bare number, 65536, as the intent flag whenever an interstitial is closed and the next screen opens. Nobody reading it can tell that this means "open without a transition animation", and the local variable is named `_intent`, which looks out of place in the rest of the code. I want every one of these transitions to say plainly what it does. Screen-to-screen behaviour must not change.

In this activity there are three `onInterstitialClosed` callbacks. The first two sit on either side of the `success ?` conditional: one opens `HotStarlivetv_ApkInstall_Activity`, the other `HotStarlivetv_ButtonList_Activity`. The third is in the `catch (Exception e)` path and also goes to `HotStarlivetv_ButtonList_Activity`. Each one builds an `Intent` named `_intent`, calls `addFlags(65536)` and starts it. The number is 0x00010000, which is the framework's `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Nothing is broken, but the literal hides that intent. If someone "corrects" it to a nearby value, they silently change the flag.

I am using the framework constant instead of a local named constant. The platform already defines exactly this value, and a project-level alias would only add one more name to trace. Renaming `_intent` to `intent` is cosmetic. Each callback is its own anonymous class, so the name cannot clash with anything. The target classes, the success/failure split and the catch fallback all stay as they are. Only the flag expression and the variable name change. The same pattern appears in the `onInterstitialClosed` callbacks of the first-start, button-list and guide-tips activities. I am fixing those together so the literal does not remain in just some places. Other `addFlags` calls with raw numbers elsewhere in the project probably deserve a look too.

The compiled value is identical, so any test should pin that down. For each of the three paths, the intent started after the interstitial closes should target the same class as before and carry `FLAG_ACTIVITY_NO_ANIMATION`, with no other flags added.